The Room message DAO adapters are written in Java, but they cannot read MessageEntity's columns as plain fields the way the other generated Java code does. Saving or updating a message needs direct field access on the Kotlin entity class so the Java adapters compile and bind every column into the `Message` table.

MessageEntity is a Kotlin data class with fifteen `val` constructor properties, including the non-autogenerated `@PrimaryKey` id. In Kotlin each of these compiles to a private backing field plus a getter, so Java sees `getBody()`, `getSent()` and so on, and cannot write `entity.body`. The insert adapter and the update adapter bind all fifteen columns by field name, for example `entity.id`, `entity.mediaUrlList` and `entity.pendingToSend`. The update adapter also binds `entity.id` a second time as the sixteenth parameter. Without public fields, that Java code does not compile.

I could rewrite the adapters to call getters. But Kotlin's names for boolean getters are awkward here: `isDeleted` keeps its name, while `sent` becomes `getSent`. Annotating every property with `@JvmField` exposes plain public final fields and keeps the Java side uniform. Every property needs it, because each one is read by field name. The nullable list and the two video objects stay nullable, and the adapters bind NULL for them. A test should insert and then update a message with the nullable fields both null and set, and check that every column round-trips.